Many view models build their `HttpRequest` with a bare `1` as the HTTP method argument, as in the two shop recommendation requests in `FlagshipHomeViewModel2`. A reader cannot tell from that number which method is sent. The calls should say plainly that they are POST requests. Every request must keep going out exactly as it does today.

Right now the two recommendation loaders in `FlagshipHomeViewModel2` pass the literal `1` as the first argument to `new HttpRequest<>(...)`, ahead of the URL from `ApiUrls.buildAppUrl`, the response class, and the listener pair. The same pattern runs through `BalanceViewModel`, `OrderDetailViewModel2`, `DeliveryInfoViewModel` and others. `HttpRequest` probably passes this value through to Volley's `Request`, where `Request.Method.POST` is defined as 1. The number works, but it is magic. I could add a project-level constant in `HttpRequest` or a POST-only helper, but Volley already names the value. Using `Request.Method.POST` needs only an import of `com.android.volley.Request` and introduces no new API.

Behaviour must not change, so the one thing to confirm is that the constant really equals 1 in the Volley version on the classpath. Otherwise every call would silently switch methods. Each touched file needs the import, and I should check that no local class named `Request` collides with it. `setParams`/`withParams` stay as they are. A check that the requests still go out as POST is enough.